The tests that page through a list are flaky. They pull up for the next page once and then check the row count, but the load-more request can be dropped or can arrive before the first page settles. Every paging test should reliably end up with the expected next page.

Right now the ReleaseLeaseTest leases check casts the smart view to SmartRefreshLayout and calls autoLoadMore once. It then expects row(list, 12, 0). Some screens ask for their first page twice, once on create and once on resume. If the layout is still busy with an earlier refresh or load, the single pull is probably ignored. The second first-page answer could also overwrite a page that has already loaded. Either way the count never reaches 12. The same single-pull pattern appears in the house list, filter, community search, release list and order list tests, so a fix in only one place would leave the rest flaky.

I'll add a shared loadMore in AppTestBase. It settles first so both first-page answers land. Then it keeps calling autoLoadMore inside waitUntil until a given condition holds, here an item count of 12. The retry covers a pull that is dropped while the layout is still closing. Keeping it in one helper lets this test drop its SmartRefreshLayout import, and the row check afterwards still confirms the contents.